The callback dispatcher class and its siblings plug into the reactive pipeline through interfaces and operator types with unclear short names. Their callback methods are the one-letter `a` and `f`, and chains are built from calls like `.j()`, `.v(...)` and `.n(...)`. Nobody can tell at a glance which method is the mapping function and which is the filter, or which operator each chain step is. The dispatcher should speak the reactive library's own vocabulary so it can be passed wherever a standard function or predicate is expected. Every existing kind must keep behaving exactly as it does now.

Right now the dispatcher implements `id.c_2`, `h_2`, `ce.h_2`, the toolbar menu listener, `androidx.activity.result.b_2` and `ce.i_2`. Its two workhorse methods are `a(Object)`, which switches on `kind` and runs a body against `target`, and `f(Object)`, which evaluates a due-diligence condition. Inside `a` the chains are assembled from opaque types. `zd.g_2` and `zd.m_2` are used as stream and single types. `je.o_2`, `je.t_2` and `je.v_2` are constructed directly, and `je.i_2.a` is returned as an empty result. `.j()` and `.v(yd.b_2.a())` are chained on. From usage these are clearly an iterable source, a map, an on-error fallback, an empty stream, a single-to-observable conversion and an observe-on-main-thread step, but the names say none of that.

The need is readability and interoperability, not a functional fix. The sibling callback classes (`ActionDispatcher`, `TaggedAction`, `EkycLambda`) are moving to RxJava 3's `Function`, `Predicate`, `SingleOnSubscribe` and the concrete operator classes at the same time. This class has to follow, or the shared pipeline ends up mixing two vocabularies. So `ce.h_2` becomes `Function` with `a` renamed to `apply`, and `ce.i_2` becomes `Predicate` with `f` renamed to `test`. `id.c_2`, `h_2` and the activity-result interface stay as they are; their meaning is unclear, and they are out of scope here.

I considered keeping the short interfaces and adding thin adapters that forward to `Function` and `Predicate`. That would add a layer to every callback in an already crowded class and leave the cryptic names in place. Implementing the library interfaces directly is simpler and matches what the sibling classes do.

Inside the bodies I swap types one for one so behaviour is preserved:
- `ObservableFromIterable` with `flatMap(..., false, Integer.MAX_VALUE)` replaces the `je.o_2`/`n` pair in the push-config case, keeping the same arguments.
- `ObservableMap` replaces `t_2`.
- `ObservableOnErrorNext` replaces `je.v_2`.
- `ObservableEmpty.INSTANCE` replaces `je.i_2.a`.
- `toObservable()` and `observeOn(AndroidSchedulers.mainThread())` replace `.j()` and `.v(yd.b_2.a())`.
- The sort-order local becomes a `Single`.

The `Objects.requireNonNull` guards and the `yk.h_2` checks stay where they are.

The price-list case still calls `.j()` on the result of `getPriceList`, and its local is now typed as `Observable`. I need to check that the use-case's return type actually has that method under the new types. The same goes for `fetchPriceList().j()` in `ActionDispatcher`.

Edge cases carry over unchanged. The `kind`/`target` pairing still decides the cast, so a mismatched kind still ends in a ClassCastException, and unmatched kinds still reach the default branch. The price-alert case still parses with `Double.parseDouble`, so "1e3" saves 1000 and non-numeric text throws out through the rethrow path. The transfer-asset error case still shows the error on the view and returns an empty stream rather than the throwable. The `test` method still casts `target` to `DueDiligencePresenter`.

Everything that called `a` or `f` on this class must now call `apply` or `test`. Any code that referenced the old interface types for these instances probably needs updating too, and I'll search the project for those. Tests should pin down a few things:
- `apply` for the push-config kind emits one inner stream per code.
- The price-alert kind with non-numeric text surfaces NumberFormatException.
- The transfer-asset error kind completes empty after calling `showError`.
- `test` gives the same answers as `f` did.

Although two chains observe on the main thread, none of those tests reaches that step, so they will not need the Android scheduler overridden through the RxAndroid plugin hooks.